Crew spawned aboard ships never pick a fight on their own. A ship's living crew sit idle while the owner flies right alongside, and they keep chasing a player who has long since left. Crew should take the owner as their target once the owner is within the ship's aggro_range (default 64), as the ship's faction allows, and drop the target beyond deaggro_range or when the owner is in another level. Skirmish ships should stay capped by their player_engage_range.

Each ship tick today works out health, runs sequences and release pulses, and then, only when an owner is present, handles cannons, events and capture. Nothing in that path touches the targets of the crew mobs, so the crew's behaviour toward the owner is left entirely to vanilla AI. I want a per-tick step beside releasePulses that walks living(level, record). For each Mob, it drops the target when the target is the owner and the owner is farther than deaggro. It sets the owner as target when the mob has none, the owner is within aggro, and the faction check passes.

The ranges come from the action JSON. aggro_range defaults to 64, and deaggro_range defaults to aggro. Both are clamped to player_engage_range, which defaults to Double.MAX_VALUE, so an uncapped ship is unaffected and a skirmish never reaches past its engage range. Distance is measured from the ship centre to SableCompat.worldPosition(owner). I treat a null owner, or an owner in a different ServerLevel, as infinitely far, so crew let go and never acquire. The call goes before the `owner != null` guards for that reason. A null faction from ShipOperationJournal means no restriction. Otherwise AmbushRuntime.factions().mayAttackPlayer decides, and I still need to check how it handles its inputs. I only clear a target if it is the owner, so crew fighting something else are left alone.

The test should set aggro_range 48 and deaggro_range 64. Then it moves the player from 56 to 40, back to 56, and out to 72 blocks from the centre. That shows no target at first, acquisition, retention inside the hysteresis band, and release beyond it.